The application-wide context on MusicApplication is reached through an unclear one-letter field, MusicApplication.a, in the search screen's play-source tracking. Callers elsewhere in the codebase need to reach that context under a readable name. The goal is for SearchViewModel's AppsFlyer event tracking to keep working once they do.

In SearchViewModel, two branches log "play_music_source" with type 7. Each builds a map and passes MusicApplication.a to AppsFlyerLib.getInstance().trackEvent as the Context. The field name a says nothing about what it holds. The application context is being exposed as MusicApplication.context. Elsewhere, the Kotlin RecVideoWorkScheduler moves from MusicApplication.instance to the same member for ChannelUtils.getChannels. I point both trackEvent calls at MusicApplication.context so this file compiles and reads consistently with the rest.

This is a rename only. The event name, the type value 7, and the else branch that logs "library_shuffle_click" with type 6 stay as they are. The main thing I still need to check is that context is set as early as a was. If it is assigned later, these calls could get a null Context. That also needs checking in the other files that used a or instance, which probably need the same edit. A test should check that the shuffle/play path still sends "play_music_source" to AppsFlyer with type 7 and a non-null context.